The enterprise certification contract, like several sibling contracts, types its signatures with unclear short names: io.reactivex.n for the lifecycle transformer, and okhttp3.b0 and okhttp3.d0 for request and response bodies. Nobody can tell from these what a caller must build or what a view gets back. The signatures should use the libraries' public RxJava and OkHttp types, ObservableTransformer, RequestBody and ResponseBody, so implementers can read and implement the contracts correctly. Method names and flags stay as they are.

Right now EnterpriseCertificationContract declares bindLifecycle() as returning n<T, T>. UploadIdCard and GetTuData take a Map<String, b0>, GetRzData takes a b0, and GetRzSuccess receives a d0. From how they are used, I read n as the lifecycle transformer applied to observables, b0 as a multipart or request body, and d0 as the raw response body handed to the view. The presenter's comment confirms the response is a raw body, not a bean. So I am renaming types only, to ObservableTransformer, RequestBody and ResponseBody, and leaving every behaviour alone. I keep the method names (GetRzData, GetTuData, UploadIdCard, getAuthInfo), the parameter order and the two boolean flags exactly as they are, so no call site has to change its arguments.

A contract can't change by itself. The implementers have to follow, or the project won't compile. EnterpriseCertificationPresenter needs matching overrides and its cast in onNext changed to ResponseBody. The activity implementing View needs new bindLifecycle and GetRzSuccess signatures. Sibling contracts with the same short names (ArtificialPictureContract, UpCallAppealContract, AddImgUserAttachmentContract, ManualAppealTwoContract and probably others) should move in the same pass so the codebase stays consistent. Their presenters and views still need a look. The main check is that everything compiles. Beyond that, a test should confirm that GetRzData still delivers the model's raw ResponseBody to GetRzSuccess unchanged.